The redirection setting does not do what its labels say. Picking "Create New Tab" or "Disable Redirections" in Settings gives a different behaviour in the browser, because the dialog and the page-start handler disagree on what each stored choice means. Each option, and the default, should behave exactly as its label describes.

In onPageStarted, MainWebViewClient reads the stored redirection choice with a default of 3 and branches on it. A value of 0 reloads the URL in the current web view, 1 does nothing, 2 asks via promptRedirect when the current page has a URL, and 3 shows a toast and calls openNewTab. The settings dialog currently lists "Create New Tab" first, "Redirect on Same Page" second and "Disable Redirections" last, so the stored index maps to the wrong branch. I am reordering the dialog options to match the handler: same page, disable, ask, new tab. The default of 3 then means "Create New Tab" in both places, so the handler's branches keep their meaning. I am not renumbering the handler.

The Preferences helper is also being renamed across the project. getInt becomes readInt and the key KEY_REDIRECTION becomes I_R_ALLOWED, so this client has to switch to those names or it will not compile. I still need to check other callers of the old names. The handler reads the preference once per branch. I am leaving that as it is to keep the change small. A test should open the redirection row, choose each label, check the stored int (0 to 3), and confirm that onPageStarted then reloads, ignores, prompts or opens a new tab with the "New Tab Added" toast.